In ValidateCodeFragment, the back handler pops the back stack to the "test" entry by passing a bare number as the flags argument. That hides the intent and breaks silently if the constant changes. The call should state the inclusive pop explicitly, with the same behaviour.

Right now onBackClick calls parentFragmentManager.popBackStack("test", 1). The comment above it says it pops up to and including the "test" entry, and the literal 1 is meant to be the inclusive flag. Nothing in the call itself says that, though. Anyone reading it has to know the constant's value, and a typo in the digit would still compile. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means adding the androidx.fragment.app.FragmentManager import. This is the same import family the file already uses for Fragment.

The named constant should be the value 1 the code relies on now, so the runtime effect stays the same: the "test" entry and everything above it get popped. I'm not switching to popBackStackImmediate or any other pop call, because the goal is only readability with identical behaviour. If a test is added, it should check that after onBackClick the back stack no longer holds the "test" entry, and that entries below it are still there.